On the phone-change screen, the SMS code check only compares the typed code against the last code received. If a user requests a code for one number and then edits the phone field to another number, the old code still passes. The check should accept the code only for the number it was sent to. The countdown timer also starts even when the network is unavailable and no request goes out, and it keeps running after the screen closes. The timer should run only for real requests and stop on exit.

Right now, once the image captcha matches, the code posts countDownRunnable to mCcountDownHandler before checking Tool.getNetworkState. When the network is down it shows a toast and calls cancle(mActivity), but the countdown still runs, which locks the resend button for no reason. On submit, past the empty-code check, the only check is code.equals(mgetcode). mgetcode keeps whatever the last response set. So a code that is stale, or that was sent to a different number, still works after the user edits the account field.

I'll move the countdown post into the branch that actually builds and sends the request. When that request goes out, I clear mgetcode and store the account the code is being sent to in a new field. Clearing mgetcode means that while the new request is in flight, the old code can't pass. On submit, I also require that account equals the stored number. One edge case: if a user submits before ever requesting a code, that stored number is null. code.equals(mgetcode) should already reject that, because mgetcode should be null then, and `account.equals(null)` returns false rather than throwing. I still need to confirm that account is non-null at that point, since the submit path calls account.equals. I'm keeping the same "验证码错误" toast for a mismatched number so the user sees no new message.

Finally, I'll override onDestroy to remove countDownRunnable from the handler, so the timer doesn't keep rescheduling itself after the activity is gone. Tests should cover four cases: a code requested for number A and submitted with number B is rejected; a stale code sent before a re-request is rejected; no countdown starts when the network is unavailable; and no callbacks remain after destroy.